Submitting an order sends the user's details, including the contact's name and phone, to the order endpoints over plain HTTP. Both the free-order path and the paid-order path should submit over HTTPS only, so this personal data never travels unencrypted.

In the submit code of OrderSubmitActivityV253, `url` depends on `isZero`. A zero-total order goes to the free_reserve pay_free_order.php endpoint, and any other order goes to apply_v21.php. Both URLs start with `http://`, and both carry the same `mobile=105` and version query string from `AppUtils.getIntVersionName`. The fix is to change the scheme to `https` on both branches. I want the host, path and query to stay exactly as they are, so nothing else about the request changes. Fixing only one branch would leave the other path still sending the phone number in the clear.

Other hardcoded `http://` URLs to the same host probably exist elsewhere in the app. Those need a separate look.

The checkout test should stop the HTTP listener on the test server before clicking submit, and it should still find the order recorded. That proves the contact data goes out over HTTPS only. Ideally the test covers the zero-price branch too.